In the object values preferences dialog, the OK button can be pressed even when one of the property items reports an invalid value, as long as something has changed. OK should stay disabled while any item has an error, so invalid settings cannot be confirmed.

Right now the dialog binds two properties from the sheet items: hasChanges, built with PropertyItemsHelper.createHasChangesProperty, and hasErrors, built with createHasErrorsProperty. Only hasChanges reaches the OK button. Its disable property is bound to Bindings.not(hasChanges), and the comment openly says hasErrors is bound but never gates the button. So the error state is computed and then ignored, and a user can confirm a dialog containing invalid input.

The fix needs no new state. I'll keep the existing binding and extend it to not(hasChanges).or(hasErrors), then reword the comment to match. OK is then enabled only when there are changes and no errors. An error with no changes still leaves OK disabled, the same as now. I'm not adding a separate validation pass on OK, since the error property is already live. A test should check that OK turns disabled as soon as an item reports an error while changes are pending, and enabled again once the error clears.